When the support ticket list is refreshed and the server answers with status 1 but leaves out the data object, the feedback dialog does not handle it properly. The old tickets should be cleared and the list on screen should update to match. Otherwise players see stale tickets, or the reply is mishandled.

The feedback dialog's onSuccess handles the list request, code 16, in the dialog tagged "Feedback". A reply with status 1 probably assumes a data object is present. When the data object is missing, the handler probably either fails while reading it or clears its backing list without telling the adapter. Either way, the AdapterView keeps showing the old rows. I want a missing data object to mean "no tickets": clear the list and notify the adapter in the same branch. I will not treat the reply as an error, because status 1 says the call succeeded. The exact handling inside FeedbackDialog still needs a look before I change it.

To pin this down, I am extending ticketFiledListedOpenedAnswered rather than writing a new test. By that point it has filed, listed, opened and answered a ticket, so the list is known to be non-empty. I fetch the dialog by its tag and call onSuccess(16, ...) directly with a ResultItem built from a JSONObject holding only status 1. Then I assert the tickets view reports a count of 1. That check reads the view's own item count, so it catches a data change the view is never told about. Building the JSONObject can throw a checked exception, so the test method now declares throws Exception.